The push animation listener, like the other animation listeners, overrides callbacks named only a, b and d on types whose names are unclear, so it is hard to tell start, end and cancel apart. Move it to the standard nineoldandroids Animator listener callbacks so the push lifecycle reads plainly.

Right now PushAnimatorListener overrides d as the start hook. When statusChangeListener is set, it calls onPushUpStart if pushUp is true and the other start callback otherwise, then hands off to super.d. It overrides b as the end hook, which reports onPushUpComplete or the matching callback. It overrides a as the cancel hook, which just calls b. I want the same behaviour under onAnimationStart, onAnimationEnd and onAnimationCancel. The other listeners in the project are being moved to com.nineoldandroids.animation.Animator.AnimatorListener at the same time. A thin adapter that maps the old letters onto readable methods would keep the unclear names alive, so I'm not doing that. PushTitleAnimator probably has to switch to the same method names too, or the override annotations won't compile. That class still needs a look.

Two orderings have to stay as they are. The status listener must be told before super.onAnimationStart runs, as the comment says. Cancel must still go through onAnimationEnd, so the owner gets the same completion callback whether the animation finishes or is cancelled. A test should check three things for both pushUp values: the start callback fires before the superclass start work, the end callback matches the direction, and a cancel produces the complete callback.